The device home screen has fallen out of step with a naming cleanup in the shared classes it relies on. The grid adapter's item list field and the service-type map it inherits from its base gateway activity now go by different names. This screen still uses the old names, so the project no longer builds. The screen needs to work exactly as before: the scene red dot, grid item sizing, the alertor tips and toggle, and the light handling after an alarm change. It should simply refer to those shared fields by their current names.

Right now this activity changes its grid in several places by writing straight into the adapter's public list field, `mGridAdapter.mItems`, and then calling `notifyDataSetChanged()`. It does this when it shows or hides the scene red dot on item 1, when it sets `sizeX` on item 0, and when it sets `offsetX` and `sizeX` on item 1. That `offsetX` is set to a string resource id, which is unclear, but it is not part of this work and I leave it alone. The activity also reads the inherited `mServiceMap`. It checks for an "alertor" entry to decide whether to show tips and, inside `applyAlarmSwitch()`, whether to call `toggleAlertor`. It checks for a "light" entry to act on a `HornLightEntity` after the alarm state changes.

The cause is a rename across shared classes. The adapter's list field is now `items`, and the map in the base gateway activity is probably now `mServiceTypeMap`. Other classes are getting the same cleanup: the TV device state's control field and update method, the BLE advertiser's field, and `ThreadPoolHelper.execute`, which is now called through `getInstance()`. Every access here under an old name is now a compile error. So this file has to follow the new names.

I am doing a plain one-for-one substitution at each access. One alternative is to keep the old fields as aliases, but then two names would point at the same data, which undoes the cleanup. Another is to add a setter on the adapter that also notifies. That is tidier, but it changes the adapter's API and how these callers behave, which goes beyond the goal. This task is only about names, so I keep the assign-then-notify sequence exactly as it is.

The guards all stay in place. Each grid update still checks that `mGridItems` is non-null, and the red-dot and item-1 paths still require `size() > 1`. The first red-dot path still checks `mShowSceneRedDot`. The alertor tip still needs `mIsDelaying` to be false, the alertor's alarm event to be something other than 1, and its enable flag to be 0. `applyAlarmSwitch()` still shows the `log_list_reason_elevent` toast when the map or `mDeviceInfo` is null. The `instanceof` checks on `HornAlertorEntity` and `HornLightEntity` stay as they are, and so does the early return when the light entry has the wrong type. The only thing I have to watch is that the map's key type and value type, `BaseServiceTypeEntity`, did not change along with its name; I still need to confirm that in the base class.

Beyond this file, I need to look at the base gateway activity's declaration and the grid adapter class, and confirm that the new names exist and are visible to this subclass. I also need to search the project for any remaining uses of `mItems` or `mServiceMap` on these types, since other screens that share the base class or the adapter would break the same way.

For testing, the project has to compile first. After that, a test should confirm the following:
- Showing and hiding the scene red dot still sets item 1's `visible` flag and refreshes the adapter.
- The size updates still reach the grid.
- With a null service map, `applyAlarmSwitch()` shows the toast and does not toggle anything.
- With an enabled `HornAlertorEntity` under "alertor", `toggleAlertor` is still reached.
- A non-light entity under "light" still returns early.